The hangman screen, like the other game screens, uses cryptic or misleading names. The float passed to the text-to-speech engine for pitch and rate is called `s`. The string of blank placeholders is called `wordBlood`. The LiveData observer also creates a throwaway list that is overwritten on the very next line. This makes the code harder to read and maintain. Behaviour must stay exactly the same. The goal is clearer names and no dead allocation.

In `HangmanActivity`, the field `float s` exists only so `runTextToSpeech` can set it to 0.8f and pass it to both `tts.setPitch` and `tts.setSpeechRate`. The single letter hides what it is for. I'll rename it to `speechRate`, since that is the main use, even though the same value also drives pitch. `populateWord` builds its placeholder string in a local named `wordBlood`, which is probably a typo. It appends " _ " once per element of `lettersInWord` and then sets it on `txtWordHangman`. `wordBlanks` says what it holds. Both renames are purely local to this class, so nothing outside it needs to change here.

The observer's `onChanged` assigns `lista = new ArrayList<HangmanGameEntity>()` and then immediately `lista = list`. The first assignment is dead and only hints at a defensive copy that never happens. I'll drop it rather than turn it into a real copy. The existing comment says the LiveData list is deliberately used directly and mutated by `loadQuestion`. Copying would change when words disappear, and this task is a rename, not a behaviour fix. The `lista.size() > 0` check stays as it is.

The same `s` field appears in `MainActivity`, `VocabularyActivity`, `WritingActivity` and `OppositeGameActivity`, and the same pointless list allocation appears in `OppositeGameActivity`, and they should get the same treatment so the naming is consistent across screens. There is no logic change, so a test only needs to confirm that tapping the tip still speaks at pitch and rate 0.8, and that the blanks count still matches `lettersInWord.length`.